The energy screen's fee total is wrong: it leaves out the flat-period (平) fee, so the headline total does not match the four fee values shown under it. This happens both for a single day and for a date range.

The fragment also needs to build and run cleanly against the JSON and UI libraries the app now uses. Several calls still use unclear short names where the standard fragment and library calls are expected.

When the server returns 405, the user should be logged out.

The result should be correct totals and the same charts, pickers and error handling as today.

Right now both result handlers read peakFee, highFee, flatFee and troughFee. They then compute totalFee as peakFee plus highFee plus troughFee. flatFee is read, and it is probably displayed as its own value a little further down, but it never goes into the sum. That is the visible bug: users see four fee parts that add up to more than the total. The fix is to include flatFee in both places. One is the single-day energy handler. The other is the range handler, which sums the per-day list itself rather than trusting a server total. Nothing else in the percentage or energy math needs to change for this.

The rest of the work is making the fragment compile against the libraries the project now depends on.

The context and resources come from n() and o(). Those names are unclear, and I would rather use the standard Fragment accessors getActivity() and getResources(). They appear in many places: the loading dialog, request parameters and ApiClient.sendRequest, legend sizing, the marker views, and every bar-colour array.

The segmented control's tint call becomes setTintColor. JSON parsing moves from com.json.parser.JsonParser.parse to fastjson's JSON.parseObject for EnergyData, DaysEnergyData and AnalyseEnergy. I want to check that fastjson maps fields like high_fee through the getHigh_fee accessors the same way. If it doesn't, the charts would silently fill with zeros.

For the pickers, I rename only the calls whose meaning is clear:
- In the options builder: setSubmitText, setCancelText, setTitleText, setSelectOptions, build, and show on the built view.
- In the time picker: the trailing chain becomes build then show.

The remaining single-letter builder calls stay as they are. I can't tell what they configure, and guessing a name risks changing picker styling. I also need to confirm that OptionsPickerView.Builder and TimePickerView.Builder really expose the names I'm using.

On a 405, the handlers currently call ActivityUtil.handleAuthError. I'm switching them to ActivityUtil.logout with the activity, and I still need to check that this method exists with that signature. The generic "服务器异常" toast for other codes is unchanged apart from its context argument.

The sibling fragments, PlantEnergyFragment, PlantMonitorFragment and PlantIncomeFragment, get the same renames so the project builds consistently. PlantEnergyFragment also has a condition in updatePlant that should reload when either the plant or the device changes, not only when both do.

One edge case is worth noting. The response handlers run asynchronously and now call getActivity() and getResources(). If the fragment is detached by the time a response lands, getActivity() can be null and getResources() can throw. That deserves a separate look rather than being folded in here.

A test should pin down the fee arithmetic. Given a payload with distinct peak, high, flat and trough fees, feeTotal must show their four-way sum, for both the single-day and the range path. The range path's total must equal the sum over the returned days. I would also parse representative JSON for each of the three model classes and assert the fields come through non-zero. A 405 response should lead to logout rather than the toast.